After a file finishes downloading, the list screen should let the user rename or open it, but only once the file is registered in the media store. When a download fails, the loading indicator should simply be cleared. Today both paths go through opaque handlers that are hard to follow or trust.

In onDownloadSucceeded the listener dismisses the loading indicator. It then posts a `g6.a_2` runnable to the UI thread, built from the activity, the callback ref, the scope, the file and the integer 2. onDownloadFailed posts an `androidx.activity.b_2` runnable built with 22. From this file I cannot tell what either runnable does or why the numbers matter. I want the success path to say what it does. On the UI thread it builds a RenameDialogController from the activity and `file.getPath()`, and passes a FileRecordCallback that holds the scope, the activity and the file, so the record work can run once the dialog finishes. The scan-then-open order is handled inside the controller, so I note it in a comment here rather than rebuilding it.

The failure path only needs `activity::dismissLoading` on the UI thread. The exception is still dropped, so every failure is treated the same, and the existing comment says so. The callback ref is read but no longer used in the success path, and that is worth cleaning up. The controller and the callback class still need a check. Opening the file probably uses the new FileOpenHelper with its FileProvider authority, so the provider entry must exist. Tests should check that success dismisses loading and then shows the dialog for the downloaded path, and that failure dismisses loading on the UI thread.